The asset row on the submit bar does not build. The class that supplies the flow row's content (remote, uploading and failed tiles, the overflow count and the remove-image dialog) has a declared type, an override, a remote-select callback and an effect block that the compiler rejects. I want it to build and to keep its behaviour: the dialog appears only while removal is being confirmed, selecting a remote tile passes that asset's id, and upload progress for remote tiles is still tracked. Until this is fixed, the row cannot be shown at all.

Today `AssetsFlowRowContent` declares `@Composable FlowRowScope.() -> Unit` as its supertype, but its `invoke` takes `(FlowRowScope, Composer?, Int)`. That override matches the composer-passing form of the function type, not the declared one, so the two disagree. I will declare the supertype as plain `Function3<FlowRowScope, Composer?, Int, Unit>`. The body still calls `remember`, `LaunchedEffect` and the tile composables, so it needs a composable context. I will wrap the body in a `@Composable` lambda, cast it to `Function2<Composer?, Int, Unit>`, and invoke it with the supplied composer and 0. Some of the wall material helpers are being changed the same way. Passing 0 as the changed flags means this block never skips, which is fine for row content. I keep the class shape rather than turning it into a composable function, because the row receives an instance of this class as its content and the fields are there to hold the inputs.

A few types also have to line up. `uploadingMap` becomes `mutableStateMapOf<String, MediaUpload.Local?>`, because `remoteAssetItem` takes `uploadState: MediaUpload.Local?`. A missing or cleared entry should therefore read as null. `onRemoteSelect` will take a `String` id instead of the `MediaUpload.Remote`. Whoever builds this class has to pass an id-taking lambda, and I still need to check each construction site. I will import `DeleteAssetConfirmationDialog` for the `Shown` branch.

The `LaunchedEffect` block is wrong right now. `remember(item) { AssetSelectionEffect(...) }` stores whatever `AssetSelectionEffect` returns, not a suspend block. I will make it `remember<suspend CoroutineScope.() -> Unit>(item)` returning a lambda that calls `AssetSelectionEffect`. I will also drop the trailing `null` argument. I still need to confirm that `AssetSelectionEffect`'s parameters are just the map, the item and the decorative flag. The effect stays keyed on `Unit`, so it runs once per entry into the branch and is cancelled when the branch leaves.

A test should check four things. The dialog composes only in the `Shown` state. Tapping a remote tile delivers that asset's id. An uploading item's effect writes into the map, so the matching remote tile recomposes. Hidden and overflow items render as they did before.